The touch listeners for the six open-string buttons (mi0, la0, re0, sol0, si0, mip0) declare their onTouch parameters with the meaningless names arg0 and arg1. The code reads the event's action and raw coordinates through arg1 throughout, and the comments around it talk about "the event" and "the view". That makes these long, near-identical handlers harder to read and review. Please give the parameters descriptive names that match the usual Android listener signature. Strumming behaviour must stay exactly as it is, including multi-touch handling and string zone detection.

Each of the six open-string buttons has its own anonymous OnTouchListener, and all of them follow the same pattern. onTouch takes the action from the event and masks it with MotionEvent.ACTION_MASK. On ACTION_UP it resets all the strings. On moves it compares the raw screen x (getRawX) against zones taken from the buttons' positions and widths, starting from mi0, and calls performClick on the matching string. The parameters are named arg0 and arg1, which are generic placeholders. The nearby comments already say "event" and "view", so the names are the only part that does not read naturally.

The fix I want is purely a rename to v and event, the conventional names for View.OnTouchListener. In each listener arg1 is used for three things: getAction, getRawX and getRawY. So in every handler there are exactly three reads to update, plus the signature. arg0 is never read in these bodies. That fits the comment that the listener decides the string by finger position and not by which view fired. Renaming it to v is cosmetic, but it keeps the signature consistent.

I considered something more ambitious, because the code clearly invites it. The six handlers are almost line-for-line duplicates, and they could collapse into one shared listener attached to all six buttons. That would be the better long-term cleanup, but it changes structure across a very large file and mixes a behavioural risk into what should be a trivial readability fix. A pure rename is easy to verify: every new reference resolves to the same object, and no logic moves. The merge can come later as its own step.

Edge cases are mostly about not missing a reference. If I rename the parameter in one handler and leave an arg1 behind, it will not compile, so the compiler catches partial edits within a handler. The danger I want to avoid is a shadowing or capture mix-up: event must not collide with some outer field or variable also called event inside these anonymous classes. Before settling on the name I should check that the activity declares no such field. I should also check whether any inner code refers to arg0 or arg1 from an enclosing scope. I believe these are the only uses, but a project-wide search is cheap.

Nothing outside these listeners depends on parameter names, since Java does not bind by parameter name for overrides. No other file needs to change. Indentation in the re0, sol0, si0 and mip0 handlers is irregular. I will leave it alone rather than reformat, so the edit stays minimal.

There is no behaviour change to assert, so a test should pin down that strumming still works as it does today. A drag starting on any of the six buttons should still trigger the string zones by raw x. ACTION_POINTER_UP from a second finger must still not reset the strings, while the final ACTION_UP does. If there is an instrumentation test that injects MotionEvents at raw coordinates over each button and counts performClick results, running it before and after is the right check. Otherwise a manual strum with a held fret finger on a device covers the multi-touch path.